When a user enters a live room whose syncComplete is not 1, the chat client opens under the room owner's id rather than the viewer's own. Viewers then appear as the owner in chat. The chat session should belong to the person actually entering.

In the enterLive success callback, when `data.getSyncComplete() != 1`, the presenter posts a sticky `CourseShareBean`. It then calls `LCChatKit.getInstance().open(...)` with `String.valueOf(data.getUserId())`. That is the id from the room data, which the comment above describes as the room owner's id. So every viewer's chat client identifies as the owner, and the conversation join that follows runs under the wrong identity. The fix is to pass the current user's `userId`, which is already reachable at this point in the method, and to update the comment so it says "current user's id". The syncComplete == 1 path opens straight from convId and is not affected.

I should check where `userId` is set and that it is filled in for every caller before entering. A test should enter a room owned by someone else with syncComplete not 1 and assert that the id passed to `open` is the viewer's, not `data.getUserId()`.